On the edit hazard inspection screen, if the photo bottom sheet is open and the screen is recreated (for example on rotation), the sheet comes back but can no longer be dismissed from code after picking a photo. It should close normally as before.

In the setup code the activity always creates a fresh BottomMenuPhotoFragment and keeps it in photoFragment. When Android recreates the activity, the fragment manager restores the sheet that was showing, but photoFragment now points at a new, never-shown instance. Any later call to dismiss it through that field acts on the wrong object, so the restored sheet stays on screen. Probably the same applies to other calls on the field that expect the visible sheet.

I keep creating the new instance as a default, then walk getSupportFragmentManager().getFragments() and, if a BottomMenuPhotoFragment is there, use it instead. This avoids depending on a tag, since I'd have to check how the sheet is shown before relying on one. If no sheet was restored, nothing changes. A test should rotate with the sheet open, choose a photo, and check that the sheet closes.